On the AI tips screen, the class that builds the tag list's adapter and scrolls the chat to the bottom no longer matches its activity. The activity and click listener now rely on standard Kotlin function types, Kotlin's unit value and a different adapter type, while this class still uses helper interfaces with unclear names and an old binding field. The screen should build, show its tags and scroll to the bottom after its delay.

Right now TipsInitializer implements B4.a_2 through d(). For type 0 it builds a PeopleAdapter over an empty ArrayList. For any other type it takes aiScrollView from ChatBinding, calls fullScroll(130) and returns q4.j_2.a. The activity now creates adapterHolder with LazyKt.lazy, which needs a kotlin.jvm.functions.Function0. It also casts getValue() to RefreshTarget and calls notifyDataSetChanged, and TipsClickListener makes the same cast. If this stays a PeopleAdapter, that cast fails as soon as the adapter is set on the message list.

So I am making the class a Function0 with invoke(), returning a RefreshTarget built the same way, and returning kotlin.Unit.INSTANCE. I could wrap the old interface in an adapter, but ChartDetailInitializer, TipsFlagSetter and FriendFlagSetter are moving to the Kotlin types too, so one convention is cleaner. The binding field becomes scrollView. I still need to confirm ChatBinding declares it and that runAfterDelay accepts a Function0. A test should check that adapterHolder gives the same RefreshTarget on repeated calls and that type 1 scrolls the view to the bottom and returns Unit.